Our Compose screens build layout nodes through our own holder of node setters rather than through the setters Compose UI provides on `ComposeUiNode`. That holder's fields carry a different declared type in almost every file. The step after the key hash is a bare commit that never receives Compose's check for deactivated nodes. The sync/agent screen, the sidebar rows, the pinned section and the pin grid should all set up their nodes with Compose's own setters and the same check, in the same order as today. That keeps node emission consistent across screens and in line with what Compose expects.

Every place in `SyncScreenLambda` that emits a layout node follows the same sequence. It creates or reuses the node. It then sets the measure policy, the resolved composition locals and the composite key hash through `ComposerSetter.set`, calls `ComposerSetter.commit(composer)`, and finally sets the modifier. The setter objects come from static fields on `ComposeUiNodeSetters`. The single-node path in the agent branch reads those fields inline. The sync branch opens the header section, the "any Mac" row and each Mac row, so it reads the four setters once into locals up front.

The problem is that these static fields copy what `ComposeUiNode.Companion` already exposes, and they are typed inconsistently. Here they are `TransformFunction` and `ComposeActionLambda2`. Elsewhere they appear as `NodeSetter`, `NodeValueSetter` or `NodeUpdater`, although they stand for the same four setters. The commit step also takes only the composer. It has no way to apply Compose's on-deactivated-node assertion, so a node that Compose has deactivated and is reusing goes through our emission without that check.

I want every setter read to go directly to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. All the locals will be typed as plain `Function2`, which is what those getters return. Every `commit(composer)` becomes a reconcile call that receives `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I considered keeping the holder and only retyping its fields, because that is the smaller edit. However, it keeps a second source of truth that has already drifted, and it still would not deliver the assertion. Reading from `ComposeUiNode` removes the indirection completely. The order stays the same: policy, locals, key hash, then the reconcile step, then the modifier. I will not reorder anything, because the modifier should only be applied once the preceding setup steps have run.

The edit has to be applied the same way in every emission site. In this file that means the agent column node, the header section, the "any Mac" row and every Mac row. The other node-emitting lambdas get the same treatment: `FolderSidebarItem`, `SidebarPinnedSection` in both of its modes, and `BrowserPinList`. `FolderSidebarItem` has its own shape. It calls `ComposerSetter.update` instead of `set`, it uses `refresh`, and it uses `ComposerSupport.setCompositeKey` for the row. There I will move the setter reads to `ComposeUiNode` and switch `update` to `set`, but leave `refresh` and the key helper as they are. `ComposerSetter` needs a reconcile entry point that accepts the assertion. Each file needs an import for `ComposeUiNode`, and each file except `SyncScreenLambda`, which already imports it, needs one for `kotlin.jvm.functions.Function2`. Once no caller reads `ComposeUiNodeSetters`, the holder is probably dead and can be removed, but I still need to search the rest of the project before deleting it.

I will leave everything unrelated alone, for example the `agent` null handling in the agent branch with its `throw null`, and the selection logic in the Mac rows. The cast assumptions in the sidebar section, such as mode 0 needing an `ArrayList`, also stay as they are.

A test should compose the sync screen, the pinned sidebar section and a folder sidebar row, then check the resulting nodes. Each node should carry the expected measure policy, locals, key hash and modifier. It would also be worth a test that removes a Mac row and then re-adds it, or otherwise makes Compose reuse a deactivated node, and checks that the node is set up correctly again. The assertion passed to reconcile must still be satisfied on that path. If a test double for the composer is practical, it should confirm that the modifier is applied only after the reconcile step.